The tips screen still builds the "complete this tip" action itself inside the Done button, while the other screens now send clicks to their view models through shared forwarding handlers. The tips screen should dispatch the same way, so screens stay consistent and don't construct view-model events directly. Tip numbering must stay 1-based, and finishing the last tip must keep working as it does today.

Today each tip page shows a Done button. For every page before the last (index below details.tips.lastIndex), the button calls viewModel.onAction(CompleteTipAt(index + 1)). The last page uses a separate button that sends CompleteLastTip. The comment explains the +1: CompleteTipAt counts tips from 1 because the pages are numbered. The plan is for the non-last button to call the forwarder for TipsViewModel, using slot 0, with index + 1. This matches the other screens: login's legal links, the options chips and the main screen's destination listener all invoke handler objects now. Building the event inline would work, but it would leave this screen as the odd one out.

I still need to confirm that slot 0 of the forwarder really produces CompleteTipAt from the integer it receives. The call must keep passing index + 1, not index, or tips would be off by one. The last-tip branch stays as it is. Once the button goes through the forwarder, the CompleteTipAt import is no longer used and can go, and the comment should say that the forwarder is what sends the 1-based CompleteTipAt. A test should tap Done on the first page and check that the view model receives tip 1. It should also check that the last page still sends CompleteLastTip.